The M button event handler in the sample input screen casts its non-zero-case value to the app's own Unit2 type. The event sources actually deliver Kotlin's standard Unit, so that cast can fail at runtime. The handler should accept the standard Unit value.

SampleMEventObserver picks a branch by caseId. Case 0 casts the incoming value to String. Every other case casts it to Unit2, logs it, hides the keyboard, and sets the loading flag on the view model to false. The observed value is only logged, never inspected, so the cast exists just to name the payload type. The trouble is that the producers now emit kotlin.Unit. Classes in the health-check view model, the account menu actions and the top fragment are moving from app.cast.Unit2 to kotlin.Unit at the same time. Any consumer still expecting Unit2 would throw a ClassCastException on a perfectly valid event. Casting to plain Object would also avoid the failure, but it would lose the documented contract that pairing a caseId with the wrong source fails loudly. So I keep the explicit cast and retarget it to kotlin.Unit.

Alongside the cast, the import, the class comment and the inline comment need to say Unit instead of Unit2. Other Unit2 users elsewhere probably still need a look. A test should feed Unit.INSTANCE on a non-zero caseId and check that hideKeyboard runs and loading gets false without an exception. It should also check that a String on that same path still fails the cast.